On the coupon (rate) selection screen, coupons that the user never chose sometimes show as selected. For example, coupon 4 shows as ticked when coupon 14 was picked. Also, returning to the screen can stack a second loading dialog on top of one that never closes. Selection should match exact ids, and only one loading dialog should be open at a time.

The selected coupons come in as ids, a comma-separated list (probably with a trailing comma, like "14,"). At present a coupon counts as selected if its id text appears anywhere in that string. A plain substring search lets 4 match "14," and 1 match "10,". I could split ids and compare the parts, but the simpler fix is to search for the id with a comma on each side against "," + ids. That anchors the match at both ends and keeps the rest of the loop as it is. It depends on every entry, including the last, ending in a comma. I need to check that the caller builds ids that way, since a last entry with no comma would stop matching.

The loader runs from both onCreate and onResume. Each run assigns progressDialog to a new dialog, so the earlier one is orphaned and stays on screen. If progressDialog already exists, I dismiss it before showing the new one. RedPacketAct gets the same two fixes. A test should check that id 4 is not selected when ids is "14,", that an exact id is selected, and that the first id in the list matches.